In the data-binding classes, the local variables that hold translated label text carry names saying they hold the result of an app-permission check ("HasAppPermission"). In fact every one of them holds the return value of `viewModel.translate(...)` for a `StringLanguage` key. Anyone reading or debugging these classes, including the connection report screen, gets a false idea of what the values mean and may go looking for permission logic that does not exist. The names should describe what they hold, which is translated strings, and the screens must behave exactly as they do now.

In the connection report binding's execute method, a set of `java.lang.String` locals is declared as null. Inside the branch where `(dirtyFlags & 0x60L) != 0` and `viewModel` is non-null, each local is filled with `viewModel.translate(...)` for one of the `StringLanguage` keys: connection_gps, internet_status, internet_quality, connection_internet, connection_last_update, gps and internet_type. Later, under the same 0x60 mask, those values go to the matching text views through `TextViewBindingAdapter.setText`. Nothing in that flow asks about permissions. Yet every one of these locals has `HasAppPermission` in its name, for example `viewModelStatusTextViewModelHasAppPermissionGps`.

The cause is simply wrong naming. The inline comments already say "read viewModel.translate(StringLanguage.…)", so the comment and the variable name contradict each other on the same line. A reader trusting the name would think the connection labels depend on a permission check.

The fix is to replace the `HasAppPermission` segment with `Translate` in every affected local. Each name then says it holds a translation: for example, `viewModelStatusTextViewModelTranslateGps` and `viewModelQualityTextViewModelTranslateStringLanguageInternetStatus`. I could instead rename each local from scratch after its target view, such as the gps label or the last-update label. That would be cleaner. It would also mean rethinking the whole naming scheme in every binding class. Several names already carry suffixes that don't match their key: the local fed from connection_last_update ends in `InternetStatus`, the one from connection_internet ends in `StringLanguageConnectionGps`, and the one from internet_quality ends in `StringLanguageInternetStatus`. I'm keeping this pass to the one wrong word so the edit stays mechanical and easy to review. The odd suffixes deserve their own separate cleanup rather than being mixed in here.

This is a pure rename. The dirty-flag masks, the null handling when `viewModel` is null, the order of reads, and which view gets which value must all stay exactly as they are. The main risks are a missed use, which would fail compilation, or two renamed names clashing with an existing local. I'll check that no new `...Translate...` name matches anything already declared in the same method, such as `viewModelStatusText` or the `stringLanguage…` locals. I'll also check that each `setText` call still receives the same value it got before, paying particular attention to the mismatched suffixes where a swap would be easy to miss.

The same wrong prefix appears in the other binding classes and gets the same treatment: the in-progress ride title, the support button, the working report title, the support child screen, the crash report screen and the register screen. Some of them hold several such locals. Some nearby comments still speak of "permission texts", for instance in the support child binding. Those probably need a look so the prose matches the new names. Before finishing I'll search the project for any other `HasAppPermission` uses that refer to translation, but I won't touch any that are a genuine permission check.

There is no behaviour to test beyond what exists already. The useful guarantee is that everything compiles and each screen still shows the same translated labels. A binding or UI test for the connection report should pin down that all seven labels get `viewModel.translate` of their own keys after a view-model change. It should also confirm that the labels are cleared, not left stale, when the view model is null. If these tests already exist, they should pass unchanged.